Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or gives up after ten seconds. The copies have already drifted apart: some fail with a "timed out" message and some with none. I want one shared helper used everywhere, so that a fix or tweak lands in every test at once.

In MultiLineInputViewTest, waitFor(BooleanSupplier) loops for up to 10_000 ms. On each pass it idles the main looper via shadowOf and sleeps 20 ms, then asserts the condition with assertTrue. TaskManageActivityTest, FireButtonActivityTest, CommunityLaunchPadFragmentTest, the bridetia tests and LanguageActivityTest all repeat this body almost word for word. The only differences are visibility (FireButtonActivityTest's copy is package-private) and whether assertTrue gets a message.

I'll delete the local copy and statically import waitFor from OaTestSupport. FireButtonActivityTest already imports add from that class, so it's the natural home, and I'll keep the 10-second timeout and 20 ms polling. The bridetia copies assert with the "timed out" message, so the shared version is probably worth keeping that message on failure. With the helper gone, each test drops its BooleanSupplier import, and drops Looper where nothing else uses it. shadowOf and assertTrue stay only where other code in the test still uses them, which I still need to check file by file. No new test is needed, since the existing suites exercise the shared helper. They should pass unchanged.